Our cached resources assume that what is fetched from the network is exactly what gets written to disk, so a cache can never store a reshaped or trimmed payload. The standings cache and its siblings should keep working unchanged while the shared cache base grows that ability.

StandingsCache extends CachedResource with two type arguments, the layout list and StandingsResponse. Its fileDescriptor builds a path through createFilePath from baseCachePath() and a fixed name with no key, so every caller shares one standings file. The base class is moving to three type arguments: network type, disk type and model. The key factory's path method is also being renamed to one that takes a variant. Every subclass has to follow, and this one is a mechanical update.

The class comment says the response is stored to disk unchanged. So I pass StandingsResponse as both the network and disk type, and the layout list as the model. It is tempting to persist the list directly now that that is possible. But keeping the stored shape the same probably keeps existing files readable, and matches the roster, player and static page caches. This class probably still needs an identity networkToDisk and a diskToModel that extracts the layouts, like its siblings have. That, and whether the renamed factory method yields the same path for the unchanged name, needs a look. A test should check that a fetched response round-trips through disk to the same layout list, and that all callers still resolve to the single shared file.